The reward-ad slot loader no longer builds against the reworked ad layer. Config, listener, logging and ad-type names have been renamed, and the adapters' fields and constructors have changed. Beyond compiling, the loader should create the right adapter for every supported DSP name, and each adapter should carry its own ad type. Today the CSJ mediation entry is tagged as plain CSJ, so per-type settings such as cache lifetime are probably looked up under the wrong key. Timeouts, retries, error reporting and listener callbacks should behave as they do now.

Today `loadSlot` reads the slot config, takes the unit at `retryCount` from `sequenceFlows`, and reports error 5000 if the position is out of range. It then picks an adapter by comparing the unit's `dspName` against each `AdType`'s `dspName`. It wraps the caller's listener in an anonymous load listener and resolves a timeout from the cached config's DSP info, using 2000 ms when the timeout is not positive. It then starts an `AdLoadTask` and posts message 256 as the timeout. All of that flow is right. What is stale are the names it relies on: `AdConfig`, `RewardedAd.AdListener`, `AdLoadListener`, `AdLog.d`, `AdType.dspName`, `mAdUnit.placementId` and the adapter's `loadTask` field.

The surrounding classes have moved to `AdConfigBean` with `AdUnit`, `SlotConfig` and `DspInfo`. The adapter base now exposes `getConfig()`, which returns an `AdType` keyed by `typeName`, and it holds its unit as `adUnit` with `adUnitId`. Load failures now go through `onError`. `CsjRewardVideoAd` now takes an `AdType`, and `RewardVideoAdapter` takes `AdConfigBean.AdUnit` plus an `AdType`. So I retype the fields and locals in this class to match. The outward listener becomes `AdCacheManager.AdListener` and the inner one becomes `AdListener`. Logging goes through `AdLogger.log`. The placement id comes from `nativeAd.adUnit.adUnitId`, and the task is assigned to `nativeAd.listener`. I'm confident of `listener` because the base class forwards `onError` to a field of that name.

The adapter dispatch needs more than renames. `AdAdapterBase.onFailed` takes `getConfig().typeName` and uses it to find the DSP info, then multiplies its `lifetime` by 1000 for the cache expiry. The CSJ mediation branch currently passes `AdType.CSJ`, so a mediation ad would take CSJ's entry. I want each branch to pass the `AdType` it matched on: `REWARD_VIDEO` for `RewardVideoAdapter`, `FULL_SCREEN_VIDEO` as today, and `REWARD_VIDEO_EXPRESS` and `CSJ_MEDIATION` for their own branches.

For express and mediation, I route both through `CsjRewardVideoAd` with their own `AdType`, not through separate express and mediation adapters. The CSJ class already builds its slot with a `MediationAdSlot` and loads through `loadRewardVideoAd`. With the type now a constructor argument, one class can serve all three DSP names. That leaves one CSJ reward code path to keep aligned with the new base class. Whether the separate adapter classes can then go away, or are still used elsewhere, needs a look.

Edge cases stay as they are. An empty `dspName` is tracked and skipped. An unknown name leaves `nativeAd` null, which triggers `retry()`. A missing DSP timeout still falls back to 2000 ms. The null checks on `slotConfig`, `slotId` and `n` remain. One thing I notice is that the adapters call `onFailed(this)` on a successful load, and the base uses `onFailed` to compute the cache expiry. The name is unclear, but that is outside this class.

A test should pin the mapping from each DSP `typeName` to the adapter class and to the `AdType` that `getConfig()` returns, especially for `CSJ_MEDIATION` and `REWARD_VIDEO_EXPRESS`. It should check that the task receives the unit's `adUnitId` and the resolved timeout, with 2000 ms when the DSP's timeout is missing or zero. It should also check that an out-of-range `retryCount` reports 5000, and that an unknown DSP name moves on to the next unit.